Moving the list's keyboard cursor takes a bare true/false flag. At call sites like the arrow-key actions, it is hard to tell which way the cursor goes. The call should say its direction plainly, so that call sites read clearly and a flipped boolean cannot slip in unnoticed.

Today `ListModel.step` takes `forward: Boolean`. It filters the items down to the selectable ones and finds the current selection among them. With no cursor it picks the first or the last. Otherwise it moves one step and clamps at either end. The ArrowDown and ArrowUp actions call it with `forward = true` and `forward = false`. A named argument helps at those two call sites, but nothing forces it, and a positional `true` says nothing. I want `step` to take a `Direction` value instead, with `Forward` and `Backward`. I could add two separate functions, but the selection logic would then be duplicated or need a private helper that still takes a flag.

The behaviour must not change. Forward with no cursor still picks index 0, backward still picks the last index, and both ends still clamp. Since `step` only checks for `Forward` and treats anything else as backward, I need to look at where `Direction` is declared and make sure it has no third value. The list view's two actions switch to `Direction.Forward` and `Direction.Backward`. Tests should pin down the no-cursor start for both directions, the clamping at both ends, and the skipping of unselectable items.